Every caller of `batchManager.getImplementation` has to cast the result back to the type it passed in, as in the loan and MPL lookups in `CmtNotificationsQueueManager`. This is noisy, and a wrong cast only fails at runtime. Resolving an implementation should return the caller's own type, so these casts can go.

Today the notification path takes the loan from the notification and passes it through `batchManager.getImplementation`. It casts the result to `BasicLoan`, then tests it with `instanceof`, for example against `MultiPurposeLine` for the MPL. The same cast appears when `loan.getMpl()` is resolved. The cast is needed only because `getImplementation` probably declares a broad return type. The sensible fix is to make that method generic, so a `T` in gives a `T` out, and the call sites assign straight to `BasicLoan`. Keeping the casts and suppressing warnings would leave the noise in place.

The signature change lives in the batch manager, which is another file. Every other caller needs a look: redundant casts become warnings, and any caller that relies on a different return type could break. Behaviour here must stay the same: the `instanceof` branches still see the resolved object, and a null MPL still skips resolution. A test should check that a proxied loan and its MPL resolve to the concrete `MultiPurposeLine`, so the due date and the usage termination date are still filled from it.